The audio encoders log I/O failures through the desugar runtime's ThrowableExtension helper. That is an internal build-tool class and should not be a compile-time dependency of our source. Exception logging should rely only on the standard library, so the code builds cleanly without that artifact.

MP3Encoder imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two places. One is the catch around mOutStream.write of mMp3Buf, which then returns false. The other is the catch around closing mOutStream, after which closeEncoder() still runs. FaacEncoder uses the same helper in the catch around its write of mByteBuffer. That helper belongs to the desugaring toolchain, not the app, so depending on it directly is fragile. Throwable.printStackTrace() gives the same stack-trace logging with no extra dependency.

I replace each call with e.printStackTrace() and drop the import. The control flow stays as it is: the write path still returns false, and close still falls through to closeEncoder(). Other files probably use the helper as well, so I need to search the project for any remaining ThrowableExtension references. A build without the desugar runtime on the compile classpath is the real check. The behaviour to verify is that a failed write still returns false.